In BaseActivity's setup, each title-theme branch reads its layout resource into a temporary local only to pass it straight to setContentView. The extra variables add noise to an already busy method. The branches should read more directly, with no change in behaviour.

When SdkConfig.titleTheme's ordinal is 1, the setup calls getAltLayoutRes(). Otherwise it calls getLayoutRes(). In both branches it stores the result in a local named layoutRes and passes that to setContentView on the next line. Nothing else reads the local. The branch then either adjusts the decor view's system UI flags or goes straight on to initView(). I am inlining each call into setContentView. Each getter is still called exactly once, in the same position, before the flag handling and before initView(). So ordering, side effects and the later toolbar lookup by resource name stay as they are.

I am deliberately leaving the status-bar flag logic alone, including its equality check against SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Merging the two setContentView calls into one ternary was an option. I kept the branches separate because the themed branch does extra work after inflation. No new test is needed. Existing activity launch checks for both theme values should still inflate the expected layout.